Many request methods copy a `Global_variable` URL constant into a local variable, sometimes named `url`, sometimes `URL` or `URl`, only to pass it once to `withBodyParameter`. This is redundant and the naming is inconsistent. The constant should be passed directly everywhere, with no change in behaviour.

In `getServiceLocationList`, the method assigns `Global_variable.URL_aqc_service_location_list` to a local `url` right after starting the refresh indicator. It then builds the JSON body and uses `url` exactly once, as the first argument to `webserviceCall.withBodyParameter`. The local adds nothing. It is never reassigned or reused, and the same pattern appears across activities, fragments and services, under several different spellings. Inlining the constant into the call is the smallest change that removes the noise. I could give the locals one consistent name instead, but that keeps an indirection nothing needs.

The request code, callback target, Base64-encoded body and boolean flag all stay as they are. Only the first argument's expression changes, so the same URL is sent. I will apply the same inlining to the other callers of this pattern, including the `_for_user_pac` variant. No new test is needed beyond checking that each request still hits the same endpoint.